In the settings fragment, the field holding the ContactDao is called settingDao and the one holding the GroupDao is called cacheDao. Neither name says what the object is, which misleads anyone reading the fragment. The fields should be named after the DAOs they hold, with no change in behaviour.

SettingFragment keeps two private DAO fields. One is named settingDao but holds a ContactDao built from SnapApplication.appContext. The other is named cacheDao but holds a GroupDao built from getActivity(). Both are set in onCreateView right after holder.bindViews. The names probably survive from earlier roles, and now they suggest a settings store and a cache that the fragment does not have. I am renaming them contactDao and groupDao to match their types. The types, the constructors and the context each one gets stay as they are.

Both fields are private, so any other uses are inside this class. I still need to search the whole fragment for settingDao and cacheDao, including click handlers and helpers beyond onCreateView, and update each one so it compiles. No other file should need changes. This is a pure rename, so no new test is needed. The existing settings screen behaviour is the check that nothing changed.